The screen-tracking contract now exposes the screen title as a property, not a getter method. The originals grid fragment still overrides the old method, so it no longer fits the contract. It should provide its tracked title the new way, and screen tracking should keep reporting the same "originals" title.

Today the fragment overrides getScreenTitle() and returns the localized R.string.originals through requireContext(). startOriginalsListening passes getScreenTitle() into viewModel.withTitle(...).trackScreen(this, getHostActivity()). Other screen fragments are moving to an overridden screenTitle property, and PopularPlaylistsFragment already declares one. So the ScreenView-style contract probably declares it as a property now, and this override has to follow. getTitle() and getLayoutResId() stay functions because the grid base class still uses functions for them.

I'll override screenTitle with a custom getter rather than a val with an initializer. An initializer would run at construction, and requireContext() throws before the fragment is attached. A getter keeps the lazy, per-call lookup the method had, so locale or context changes are still picked up. The tracking call has to switch to reading screenTitle. A test should check that the tracked title still equals the originals string and that building the fragment does not touch the context.